The training-alert ignore screen's result handler has two problems. If the fragment is already detached when the callback arrives, it crashes. It also moves on to the "it's ok" confirmation even when ignoring the alert failed or was rejected. It should do nothing after detach, and on failure it should just dismiss the progress dialog.

Today handleResult calls getActivity().runOnUiThread directly. The comment notes that this callback can arrive off the main thread, and by then the user may have left the screen. In that case getActivity() returns null and the call throws. Inside the Runnable, the code hides the dialog and then always runs the navigation: it pops two fragments and shows "it's ok". It never looks at result or exception. So a failed ignore still tells the user everything is fine.

I'll read getActivity() into a local once and return early when it is null, so that no UI work is posted for a detached fragment. Inside the Runnable, I'll keep dialog.hide() first and then return before the navigation if exception is non-null or result is Boolean.FALSE. Using Boolean.FALSE.equals(result) avoids an unboxing NPE, but it also means a null result with no exception still navigates. That needs a look. The parameters become final so the Runnable can capture them, and the file needs the Activity import. Tests should cover three cases: a detached fragment with no crash, an exception or false result that hides the dialog without navigating, and success that still pops the two fragments.